Door lookups in the door list callback and related screens are full of explicit `(Door)` casts on elements of `doors`, and on adapter items, that are already typed as `Door`. The clutter makes the serial-number matching hard to read. These redundant casts should go, with behavior unchanged.

In the rename and removal paths, `DoorListCallback2` walks `this.activity.doors` by index. It matches on the trimmed, lower-cased serial number, then either calls `setName` or removes the entry and breaks. Every access wraps `doors.get(i)` in a `(Door)` cast. The list is probably declared with a `Door` element type, since other places iterate it with `Iterator<Door>`, so the cast adds nothing. It also hides the actual comparison. I am dropping the casts and leaving the loop bounds, the fixed `size`, the break-after-remove and the comparison logic exactly as they are. Fixing the mixed `toLowerCase().equals` versus `equalsIgnoreCase` style is out of scope.

The same cleanup applies in the other places that do this. `CurtainActivity` has loops over `doors`, iterator `next()` calls and the `getRefreshableView()` result. The two device-list adapters call `adapter.getItem(position)`. Each of those only compiles without a cast if the returned type is already the target type or a subtype of it. The adapter's generic parameter and `getRefreshableView()`'s return type still need a look. No test should change. The existing behavior for matching serials, null items and removal should compile and pass unchanged.